The temperature-unit settings screen builds its own resource entries from slot-name keys such as "string-array:bc_a_2_a". Those keys do not resolve to the temperature module's real strings, so the unit segments, list label and title can come up wrong or empty. They should show the module's actual localized text.

Today a_2.a lazily builds a StringArrayResource by hand, passing the id "string-array:bc_a_2_a", the key "bc_a_2_a" and an empty item set. The comment says the key follows how app.resources.ResourceSlots names its slots, so the key is probably only a slot name and not the module's real settings_temperature_unit_array. That is probably why the unit segments get no real labels. The sibling b_2 and the title slot in TemperatureComposables have the same problem. The fix is to look up the module's entry through ResourceProviders, index 6 for this array, and unwrap it. Building the object with the correct key by hand would still copy the module's internal layout, and so would keep the InternalResourceApi opt-in.

The entry at index 6 is cast to E_2 and its real field is taken. If that index ever holds a different wrapper, the lazy value throws a ClassCastException the first time it is read. The same change applies to b_2 (index 8, cast to K) and to the title, which becomes a Text using stringResource on the K at index 7. A test should check that indexes 6, 7 and 8 resolve to the expected types and that the segments render the localized unit labels.